The picked-quantity counter on the last-pick detail screen overcounts. In per-scan mode, manually confirming a line for the first time adds that line's quantity on top of a count that already includes it. Without per-scan mode, scanning a partly picked line adds its full expected quantity instead of only the missing part. The counter should always equal the quantity actually picked. A manual edit on a full line should submit the line that was edited. The screen should also stop listening for soft-keyboard changes once its view is gone.

In the manual-edit handler for per-scan mode, the first confirm of a line marks it with `itemStatusCode = 1`. It then sets `pickedCount` to its current value plus `pickNum`. The existing comment says this adds `pickNum` on top of the recomputed count, so that line's quantity is counted twice. The fix is to set `pickedCount` to the recomputed value itself. That value is probably `pickCount`, computed earlier in the handler, though I still need to confirm it holds the full recomputed total. Later confirms of the same line still add nothing. I considered subtracting the edited amount back out, but assigning the recomputed value directly is simpler and cannot drift.

The scan path without per-scan mode has a related fault. It sets `item.actualPickQty = item.expectQty` first and then adds `actualPickQty` to `pickedCount`, so a line that already had some quantity picked is credited its whole `expectQty`. The increment has to run before the assignment and add `expectQty - actualPickQty`. The guard `actualPickQty < expectQty` keeps that difference positive. The summary after the loop recounts only while the count is below the total. If the count overshoots, nothing corrects it, which is why the increment itself must be exact.

After the per-scan block, the handler calls `isLastPicked(requestLastPickViewModel.dataList[position])` and notifies the adapter. Only then does it read `pickDetailListAdapter.data[position]` to decide whether pick type 2 should submit the line. `isLastPicked` may change or reorder the list, and I can't rule that out without reading it more closely. If it does, `position` can point at a different row. So I take a reference to the edited item before that call and use it for the full-line check and submission.

The fragment registers a soft-input listener on the activity window, and nothing releases it. I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener` with the window before `super`, so callbacks stop reaching a destroyed view. Tests should pin down three things. In per-scan mode, a first manual confirm leaves the counter at the recomputed value, and a second confirm changes nothing. Without per-scan mode, scanning a half-picked line raises the counter by exactly the remainder. With pick type 2, submission uses the edited line.